The Sferum chat presenter still reads the user context from the settings repository as a property, which no longer fits how that repository exposes it. The presenter should read it through the repository's accessor so it builds again, with the chat URL and redirect options behaving as before.

The presenter reads `settingsRepository.userContext` in two places. The first is its `init` block, which pushes `sferumInfo?.sferumChatUrl` into `chatUrlSubject` only when it is non-null. The second is `getRedirectOptions()`, which returns `sferumInfo?.redirectOptions`. The rest of the codebase is moving from property-style reads to explicit calls: `Storage.getUserContext()`, `Storage.getAccessToken()` and `retryManager.setContext(...)`. So the settings repository probably now exposes the user context through a function, and property syntax here would no longer compile.

I could add a Kotlin-style property on the repository so callers stay untouched. That would keep two access styles side by side, though, so I am switching this presenter to `getUserContext()` like the other call sites. Nothing else in the presenter changes. The URL is still read once at construction, and the redirect options are still read on each call.

Tests should check three things. When the user context has a chat URL, the subject emits it. When `sferumInfo` is null, the subject emits nothing and `getRedirectOptions()` returns null. When options are present, they pass through unchanged.